The "my gifts" screen, reached from the me tab, has no test coverage, and gifts that someone else pays for and sends to me need to work from start to finish. When a partner pays for a shop item as a present for me, the list should show who sent it, which item it is and which model, and it should ask me for an address. It should not offer parcel tracking before anything has shipped. Tapping the address prompt should open my addresses. Picking one should submit it, and afterwards the gift should show that it is waiting to ship.

Right now the test class can only put money in a wallet. The deposit helper creates a lover/saveMoney order, pays it through payment/pay.html with type "lover", and then fakes the alipay_notify callback. Nothing in the class buys a shop item, so the gift screen under the me tab can't be exercised. I need a shop order that LOVER pays for and that names ME as the presenter target, with its payment confirmed.

The Alipay part of deposit is already generic apart from the hard-coded "lover" type and the order id. I'll pull it out into a helper that takes token, amount, type and relevant id. Deposit then calls it with "lover", and the gift purchase calls it with "shop" and the order id returned by order/createOrder. This avoids copying the notify-parsing regex a second time, which is what would happen if I duplicated the payment block inside the new fixture.

To set up the gift I'll reuse StoreJobsTest's seller and product helpers. I create a seller "礼品店" with a 围巾 priced 88 plus 10 freight, in model 红色 with stock 5. Then I register LOVER. The item id comes from platform/platformIndex and the sku id from platform/itemDetails, and I create the order with submit_type 1 and address_id "0", because the recipient hasn't chosen an address yet. The presenter is ME's user_id, taken from login. The amount I pay is 98.00, which is the item price plus the freight. I'm assuming createOrder returns the order id directly as the data string; that needs checking against the order endpoint. The item lookup also assumes the seller's product is the first item on the platform index. That holds in a fresh test database, but it's fragile if other fixtures add items.

A gifts helper opens the screen through rl_my_gift and waits until the adapter holds exactly one item. It also reads rows for tv_name so the views get laid out, because the tests reach into child views afterwards. The first test checks the giver's display name "用户1812" and the "填写地址" status. It also checks the nested rv_prd list for 围巾 and "型号：红色", and checks that tv_check_express is GONE, since a gift with no address can't have a parcel. The giver name follows from how registration names users; I'll confirm it against LOVER's phone number.

The second test first stores one address for ME through address/edit.html, then buys the gift. It taps tv_status, expects the address activity, and waits for lv_address to hold one entry. It clicks that entry, waits for the activity to finish, and checks for the "提交成功" toast. Finally it reopens the gift list and expects tv_show to read "待发货". Opening the list fresh, instead of trusting the old adapter, confirms that the server state changed and not just the local view.

Other code may have to change too. The address activity has to support a selection mode that returns the picked address and finishes when it's opened from a gift. The gift adapter has to hide express tracking while there's no shipment and switch its status once an address exists. Those changes live in other files, and they are what these two tests pin down.